In the album picker's single-pick mode, a scrolled grid misbehaves: picking a second picture doesn't reliably uncheck the first one. Cells reused from a picture that failed to load also keep their hidden checkbox, so good pictures further down can't be picked. Both should work after scrolling.

In single mode, selecting a new picture clears checkedItems and then unchecks the previous cell by calling gridView.getChildAt(LAST_LOCATION). But getChildAt takes an index among the visible children, not an adapter position. Once the grid has scrolled, that index points at the wrong cell, or at nothing, so the old checkbox stays ticked. The fix is to subtract gridView.getFirstVisiblePosition() from the position. The existing null check still covers the case where the old cell has scrolled off screen.

The second problem is in getView. The Picasso onError callback probably hides the checkbox and disables the image, and recycled views keep that state. Before calling ImageUtil.load, I reset checkBox to VISIBLE and imageView to enabled. The callback can then hide them again if this load also fails. A test should scroll past an unreadable first picture and check three things: single pick leaves only one checked, the count shows 1/1, and the recycled cell's checkbox is visible.